Our presenters turn JSON arrays from server responses into typed lists, and each call site repeats its own null check. Some build an empty ArrayList by hand, some pass a "[]" string, and one presenter has a private helper only for this. The copies have started to differ, and each new screen risks a missing array turning into a null list. Every presenter should get the same result: an empty list when the array is absent, and the parsed entities when it is present.

In this presenter, moreFiles, checkFiles and processList are each built with the same ternary. It checks optJSONArray for null, and if the array is there it calls toString and passes the text to ComData.jsonToList; if not, it builds a new ArrayList with an explicit type. The array lookup runs twice per field, and the empty-list fallback is written three times here. The other presenters do the same thing in their own ways: TwoDataPresenter uses an ArrayList, LshMsgPresenter and FormPropertiesPresenter pass a "[]" string to stringToList, and ChuliPresenter has a private arrayText helper.

I'd rather handle this once, in a ComData.jsonToList overload that takes the JSONArray itself and returns an empty list when it is null. Callers then just pass optJSONArray(...) directly. I could promote arrayText into a shared helper instead, but that keeps the pointless round trip through a string and still leaves two null conventions. With the overload, the ArrayList imports here, in TwoDataPresenter and in RuWangDetails2Presenter go away, and so do arrayText and the JSONArray imports in ChuliPresenter and RuWangDetails2Presenter.

I'm not changing how data is looked up. checkFiles still uses getJSONObject("data"), so a missing data object still throws JSONException and ends in the existing catch. The order of arguments passed to the view stays the same. A test should check that a null array gives an empty, non-null list. It should also check that an empty array and a populated array parse to the same entities as the old string path did.